The EPUB parser report in EpubReportHelper still gets the device model from ModelUtils and its timestamps from DateUtil. The rest of the reporting code is moving to a shared set of helpers. This report should use the same model and time sources, so that every analytics event is built the same way.

Right now epubParserReport builds an OM108Event named "epub_parser" with code "E18". It passes ModelUtils.getHAModel() as the model, and it takes both the start and the end timestamp from DateUtil.getLocalSystemCurrentTimeStr() at the moment of reporting. The other reporters, such as OM101AnalysisUtil, DownloadLogHelper, ReaderCaptureInfo and UpgradeManager, are switching to AnalysisUtil.getHAModel() and TimeUtils5.getLocalSystemCurrentTimeStr(). This file has to follow, or it keeps depending on the old helpers.

I'll only swap the call sites. The event name, the code, the description and the report through AnalysisApi2 all stay as they are. One choice I'm not taking is OM101AnalysisUtil.getHAModel(): it remaps "M0", and that would change what gets reported. The plain AnalysisUtil version matches the present behaviour, provided it returns what ModelUtils did, which probably needs a check. Start and end will still be two separate calls made right after each other. The import list also needs updating. A test should check that the model and time fields have the same format as before.